When the persisted installation data is written to its temporary file, the output stream stays open if the write throws, so a file handle leaks. The stream should be closed whether or not the write succeeds, so repeated failures cannot pile up open descriptors.

Right now the code creates a temp file with File.createTempFile in firebaseApp.context.filesDir and opens a FileOutputStream on it. It writes the UTF-8 bytes of tempPrefs and then calls close() on the next statement. If write throws an IOException, for example because the disk is full, control skips close() and the stream stays open until it happens to be finalized. The later renameTo to getDataFile() and its IOException only run on the success path, so that part is fine. The problem is just the close being unreachable on failure.

Kotlin's use does this directly: it closes the stream on both normal exit and exception, and it rethrows the original error. I prefer it to a hand-written try/finally because it is idiomatic and also deals with an exception thrown from close itself. The write and rename behave the same as before. A test should make the write fail and check that the stream is closed and the exception still reaches the caller.